Meta tag answers from a page's web view are matched to requests purely by arrival order. If the page reloads, finishes twice, or one answer never arrives, later values go to the wrong setting. For example, the pull-to-refresh flag could be read as the config timestamp. An answer that nothing is waiting for can even crash. Each answer should reach the request for its own tag, and answers with no matching request should be ignored quietly. That includes answers that arrive after the screen has gone away. The web view tests should cover this.

Today MetaTagUtils keeps its pending handlers in a list. requestMetaTag appends the handler and injects a script that calls HWS_INJECT.get with only the tag's content. The JavaScriptInterface's get takes element 0 off the list and sends the content to it. The whole scheme assumes that every request gets exactly one answer, in the same order the requests were made. Nothing in an answer says which tag it belongs to.

That assumption breaks easily. onPageFinished can fire again while earlier requests are still open, so new handlers queue behind stale ones. An answer can also go missing. Either way, every later answer shifts by one and lands on the wrong handler. A "1" meant for moapp-pulltorefresh could end up being read as moapp-config-last-change. If an answer comes when the list is empty, get(0) throws on the JavaScript bridge thread. The root cause is that the answer carries no identity.

The fix is to let the script send the tag name back with the value. The injected call becomes HWS_INJECT.get with the quoted tag name as its first argument, followed by getHWSContent for that same name. get takes both, and the pending handlers move to a map keyed by tag name. get removes the entry for its tag and sends the message only if a handler was there, otherwise it drops the answer. I keep the synchronized block, because the interface is called off the main thread. I considered keeping the list and just guarding against an empty list. That would stop the crash but still misroute answers after a reload, so it doesn't solve the actual problem. A map also means that if the same tag is requested twice before it is answered, the newer handler replaces the older one. One answer then serves the latest request, which is the behaviour I want after a reload. The signature change affects any script that calls HWS_INJECT.get with one argument. The only caller should be the string built in requestMetaTag, but I'll search the assets and pages to make sure.

Answers that arrive after the fragment is detached are a separate concern. MetaTagUtils only drops answers when no handler is waiting. When handlers were registered on the last page and the activity is then destroyed, those handlers still exist. The fragment's handling code probably needs a look so it ignores messages once it is no longer attached, rather than touching a dead view or restarting the app.

In the test, the helper that answers a finished page has to pass tag names now. I'll add a fixed array of the four tags in request order and answer by index. The existing calls that pass values positionally keep their meaning.

The test should pin down three things. First, after a second onPageFinished, answering moapp-pulltorefresh with "1" and then "0" leaves the refresh layout enabled. That proves the answer went to its own tag even though other tags were left unanswered, and that the unmatched second answer was dropped without error. Second, the existing flows still pass. Third, driving the controller through pause, stop and destroy and then delivering answers to the last shown web view, including a config change value, must neither throw nor have any effect. To do that I need to keep the ActivityController from setup instead of calling get on it straight away.